The order detail screen's pay popup code is hard to follow. Its fields carry names left over from other screens: the popup's content view is called as if it were a "not logged in" tip, the popup window and its show method refer to goods categories, and the cover layer and the two payment-method rows have numbered names. The size logic uses bare -1 and -2. The two background tasks also store the network result in a local only to return it. Please clean this up so the code reads as what it is, a payment-method popup, with no change in behaviour.

Right now `orderDetail` inflates `R.layout.a_order_pay_pouple` into a field called `mainNologinPopTips`. It shows that view through `showPopupForGoodsCate`, which builds a `PopupWindow` stored in `goodsPopWin`. It toggles a cover view named `Coverlayer11`, and it wires clicks on two rows named `alipay_pay_2` and `wxpay_pay_2`. None of these names say that this is the pay-method chooser. Anyone reading the click handler for `order_detail_paymoney` or the `zfpayBtn` listener that calls `goodsPopWin.dismiss()` has to trace back to work out which popup is meant. The names were probably carried over from similar screens. Whatever their origin, they mislead.

I'll rename them to match their role. The inflated view becomes `payPopView`, the window `payPopWin`, the method `showPayPopup`, the cover `payCoverlayer`, and the rows `alipay_pay_item` and `wxpay_pay_item`. The radio buttons and `zfpayBtn` already have fitting names, so they stay. I am not touching the resource ids. `R.id.alipay_pay_1`, `R.id.wxpay_pay_1`, the `_rai_1` ids and `R.id.Coverlayer` still have to be looked up the same way. Renaming those would spill into layout XML, and I want this change confined to one file. All of these are private members of this class, so every use sits here. I still need to catch each reference: the field declarations, the view setup, the listener wiring, the `zfpayBtn` dismiss call, the `isOpenBox` click path, and the body of the show method including its dismiss listener.

In the show method the width and height fall back to bare -1 and -2. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll import `android.view.ViewGroup.LayoutParams` and use the constants. I considered rewriting the parameter handling itself. An `_h` of 0 means match parent and -1 means wrap content. I'll leave that mapping alone, because the single caller passes 0 for width and -1 for height, and I don't want any behaviour change mixed into a rename. The comparisons against 0 and -1 on the inputs stay as they are. Only the assigned output values become named constants, and they are numerically identical.

The two AsyncTasks, for order detail and for cancel order, each assign `Assist.postData(...)` to a local `_data` and immediately return it. I'll return the call directly. The URLs and parameters stay exactly as they are, including the doubled slash in the path. Fixing that is a separate question, and I'd rather not change request behaviour in a cleanup.

There are a few things to watch. `payPopWin` is still created fresh on each call to `showPayPopup`. The `zfpayBtn` listener dismisses it, and that listener is wired before the first show. That ordering is the same as today and isn't mine to change here. The dismiss listener must still reset `isOpenBox` and hide the cover. The `PopupWindow` width and height setters receive the same ints as before.

For verification, a build plus a manual run should be enough. Open an unpaid order and tap pay. The popup should slide up from the bottom at full width and content height, with the cover shown. Switching between the Alipay and WeChat rows should toggle the radios through `chagepayview`. Tapping outside or pressing the pay button should dismiss it, hide the cover and allow the popup to reopen. Loading and cancelling an order should behave as before.